The accessor that returns a widget's nearest scroll panel is called getWindow3. The name says nothing about what the method returns, so callers doing cursor handling, culling and layout are hard to read. It should carry a name that describes its result, and every use should move to that name.

The Widget interface declares getWindow3() with a doc comment saying it finds the nearest scroll panel through the parents. ScrollPanel returns itself. BaseWidget, ContainerBase and OverlayPanel forward the call to their parent and return null when there is no parent. ViewDelegate forwards it to its target. In DocumentRenderer it is used twice. One use gets scrollSource for switching the link cursor. The other gets the owning FocusContainer, whose height bounds the screen area, with Integer.MAX_VALUE as the fallback when the owner is null. The name is the only thing wrong, so I am renaming to getScrollPanel rather than adding an alias or changing behaviour.

Because the method is on the interface and is overridden final in several base classes, the rename has to go through all of them at once. That covers the declaration, each implementation and every caller: text fields, scroll bars, label and popup renderers, BaseLayout, FocusContainer zoom handling and ContainerGroup culling. The null checks stay exactly as they are. A full compile is the main check. A behaviour test should confirm that a nested widget still resolves to the same ScrollPanel instance and that a detached widget still gets null.